The manga title detail view model no longer builds. The chapter, event, billing and movie-reward models, the API result type, the search category, the loading state, the one-shot event wrapper, the sort-order use case and the safeLet helper now live in other packages, and the screen still points at the old ones. Other title detail view models have already been moved over. This one should build against the current locations. Sorting chapters and adding or removing a bookmark must still update the screen and show the same toasts as before.

The view model imports BillingItem, Chapter, Event and MovieReward from the old model package. It takes ApiResult from result, SearchCategory from search, LoadStatus and SpecialEvent from uistate, InsertOrUpdateSortOrderUseCase from usecase and safeLet from util. These have moved. The models now sit under data.model, ApiResult under yi, SearchCategory under sd and SpecialEvent under nb. The sort-order use case is in sortorder, safeLet is in the app's util package, and the loading state is the view-common LoadingState. Volume and the request classes stay where they are, so I leave those imports alone. The lab title detail view model already made the same move, and I follow it.

I import LoadingState under the alias LoadStatus, as the lab view model does. Every use of LoadStatus in this class then stays as it is. Renaming it throughout would work too, but it would touch far more of the class for no change in behaviour, and the alias keeps the two title detail view models alike.

ApiResult also changed shape. Success values are now built with ApiResult.ApiResultSuccess; the new use case's apiResult helper builds them that way. So the four places that write a new success into detailState must use that constructor: sortAscending, sortDescending, and the bookmark add and remove callbacks. The type checks in those methods still test with `as? ApiResult.Success` and read `.data`. I keep them, on the assumption that ApiResult under yi still exposes Success as a type that ApiResultSuccess fits under. I should open yi.ApiResult to confirm this. If it doesn't, the casts would quietly fail and the sort and bookmark updates would do nothing, so I have to check it rather than trust that it compiles.

The behaviour around these writes stays the same. sortAscending returns early when the current success already has SortType.ASC, and sortDescending does the same for DESC. Otherwise each one writes the data re-sorted by withSortOrder and then calls updateSortOrder with a SortOrderChange. withSortOrder in TitleDetailData now also reorders the chapters in every section, so the list changes along with the flag. On a successful bookmark call, withBookmarked flips isBookmarked and changes the bookmark count by one, and the screen posts a SpecialEvent with the bookmark_added or bookmark_removed toast. When detailState is not a success, none of this happens.

A test should build the view model with a successful TitleDetailData. It should call sortDescending and check that the state is still a success, with SortType.DESC and chapters in descending id order, and that a sort-order change was sent. A second call should do nothing. For bookmarks, the test should check that isBookmarked flips, that the count moves by one, and that the right toast event is posted. Across every import change, the main check is that the module compiles.